Several Compose files import the shared `ContentDivider` composable under an alias, mostly the lowercase `contentDivider` and in one place `Divider`. Call sites then read like plain functions rather than composables and don't match the real name. The code should use the composable under its own name, so it reads consistently and searches for `ContentDivider` find every use.

In this file, `ui.compose.ContentDivider` is imported as `contentDivider`. It is called that way once, between `OpenCashbackManagementButton` and `OpenPremiumManagementButton` in `PremiumAndCashbackManagementButtons`, with `Modifier.fillMaxWidth()`. The alias only renames the symbol and does not change behaviour. It does hide the PascalCase name that Compose convention expects, and it makes grepping unreliable. One sibling file even uses `Divider`, which could be confused with the Material divider.

The simplest fix is to drop the `as` alias and call `ContentDivider` directly. I keep the same arguments and the same position, so the rendered layout should not change. I prefer this to renaming the composable itself, which would touch the shared definition. The other files that alias the divider need the same edit, and I should check that nothing else in each file already uses the name `ContentDivider`. This is a rename only, so there is no behaviour to test. A successful compile and the existing UI tests, such as the divider `testId` checks, are enough.